The splash screen can get stuck on startup. When the storage permission is denied permanently, or the system denies it without showing a prompt, the app keeps asking and never goes on. If the firmware list comes back empty, or the reply is not a list at all, nothing moves forward. If one firmware download fails, the splash waits forever, and a half-written file can be taken as the cached firmware on the next launch. In every one of these cases the splash should end up on the sign-in or scanned-tools screen, and a server-side problem should show the usual network error.

In onRequestPermissionsResult, SplashActivity only goes on when the first grant result is PERMISSION_GRANTED. Every other result falls to the else branch, which asks again. When the user has picked "don't ask again", or policy blocks the request, the system answers at once with a denial, so the loop never ends. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for the permission. Otherwise the app continues without it: it handles the sign-in session and starts OnClearFromRecentService, the same as when the permission is granted. I use the permissions() helper rather than the callback's array so the check looks at the same permission that was requested. In Java the && in the grant check binds tighter than the ||, so the combined condition means granted, or no rationale left.

In successResponse, navigation only happens from DownloadFile.onPostExecute, once count reaches responseSize. An empty array starts no downloads, so that code never runs. I add a branch for the case where there is nothing to download that navigates directly: to ScannedToolsActivity when Amplify.Auth.getCurrentUser() is not null, otherwise to SignInActivity. A JSONException is currently only printed, which leaves the user stuck on a reply like "{}". I pass it to errorResponse wrapped in a VolleyError instead. That reuses the existing path that shows "Network Error" and moves on, so I don't build a second error flow.

In onPostExecute, count is only incremented when the download succeeded, so a single failure means count never reaches responseSize. I move the increment and the navigation check out of the success branch. Only the firmware-version preference stays conditional, so a failed download does not mark that version as cached. In doInBackground, myFile is declared inside the try, so the catch block can't reach it. I hoist it above the try and delete the file in the catch. A partial .bin left at the cache path would probably be taken as valid the next time the app starts. The null check covers a failure that happens before the file is created.

Edge cases I need to handle. The permission path: a permanent denial must not trigger the request again, and the temporary case, where the rationale is still showable, should still re-ask. The JSON path: errorResponse has to leave the activity in the same state a real Volley error does, and I should check that it navigates afterwards. The downloads: with several files where some succeed and some fail, the splash should navigate exactly once, when the last one ends.

Tests should pin down each of these. Calling successResponse("{}") should show "Network Error" and then reach SignInActivity. An empty firmware folder should navigate straight to SignInActivity. A failed download should still move on and should leave no partial file in the cache. A denied permission with no rationale available should still start the service and go forward. The logging tests can also check that the log now gets appended to rather than rewritten.